After logout, ConfigManager's getConfig, getUserData and getMsgMapData keep returning the objects cached before logout, though the backing store has been cleared. A later user in the same process can see the previous user's data. Logout should leave these getters reading the store fresh.

Right now logOut signs out of the NIM AuthService, removes KEY_USER_ID, KEY_USER_TOKEN, KEY_MSG_DATA and more from sharePStore, then clears the whole "config" store. The static fields baseEntity, UserData and messageMapListEntity are left as they were. getMsgMapData fills messageMapListEntity only when it is null, and getConfig and getUserData probably use the same lazy caching. So after logout in the same process they hand back stale objects. The javadoc on logOut and getMsgMapData even records this as known behaviour.

My fix is to set all three fields to null inside logOut, right after the NIM logout and before the store is wiped. The lazy getters then read the store again on their next call. I prefer this to adding invalidation checks in each getter, because the cache stays simple and the reset lives with the one operation that invalidates it. The javadoc on both methods needs to say the new thing. One thing I still need to look at is how getConfig and getUserData behave when the store is empty after clear(): they may return null or a default object, and callers should cope with either. A test should log out, then check that each getter returns a freshly read value and not the instance from before logout.